The wearable manager accepts the installer's broadcasts (firmware upgrade start, update period, and disconnect) from any app on the device. Any app can therefore trigger firmware-upgrade prompts, change the update period, or force a disconnect. Only the installer app, which holds the connection-access permission, should be able to do this.

In `WingtipManagerService`, `mUpdateStateReceiver` is registered for `ACTION_WINGTIP_INSTALLER` and `ACTION_INSTALLER_UPDATE_PERIOD`, and `onFromInstaller` for the gearfitinstaller ".disconnect" action. Both use the plain two-argument `registerReceiver`, so any sender reaches them. Checking the sender inside `onReceive` is not reliable. Marking the receivers non-exported would also shut out the installer, because it is a separate app. The four-argument overload takes a broadcast permission and lets the framework enforce that the sender holds `Manifest.permission.CONNECT_ACCESS`. I pass a null scheduler so delivery stays on the main thread as before. `mPackageStateReceiver` stays unrestricted because the system sends those package broadcasts.

The same disconnect receiver is also registered in `SetupWizardActivity`, and it needs the same restriction. `StyleClockManager`'s SET_CLOCK receiver needs similar treatment with its own plug-in permission. The Robolectric tests that fire installer broadcasts (`FirmwareUpdateJobTest`, `InstallerLinkJobTest`) have to grant `CONNECT_ACCESS` before sending, because the installer holds that permission. A test should also pin down that a broadcast from a sender without the permission is ignored.